The preview thumbnails in the PDF page strip sometimes fail or leak. The in-memory thumbnail cache is touched both by the UI thread and by the background loaders, with nothing coordinating that access. A cached JPEG on disk that cannot be decoded gets stored as if it were a valid thumbnail instead of being treated as a failure. Each thumbnail written to disk leaves its output stream open. Thumbnail loading should be robust against concurrent access, corrupt cache files and leaked file handles.

Today mBitmapCache is a plain WeakHashMap. The main thread reads it and the loading tasks put rendered or decoded bitmaps into it, so the same unsynchronized map is used from several threads. WeakHashMap also expunges stale entries on many ordinary calls, which makes unsynchronized use even riskier. Wrapping it with Collections.synchronizedMap fixes this with minimal churn. The field's type has to widen to Map, and I'll note in the field comment who uses it. A ConcurrentHashMap would drop the weak-key behaviour the comment relies on, so I'm not switching to one.

In the disk path, BitmapFactory.decodeFile returns null for a truncated or corrupt JPEG. The code then puts null into the cache and carries on as though it succeeded. I'll throw an IllegalStateException right after decoding. That way the failure goes to the surrounding try and its existing failure handling, probably falling through to a re-render, rather than caching null. I still need to check what that catch actually does with the bad file.

In the render path, the FileOutputStream passed to compress is never closed. That leaks a descriptor per page and may leave the JPEG unflushed. A try-with-resources around the stream closes it on both success and failure. The existing catch, which deletes the file and still returns the rendered bitmap, keeps its role.

Tests should cover an undecodable cache file so that nothing null lands in the cache. They should also confirm the written file is complete and its stream closed, and that concurrent put/get from a worker and the main thread no longer corrupts the map.